The tabbed genre tracks grid misbehaves in several ways. When the view is recreated it reloads and highlights the first tab even if another tab was selected. A genre with only two tabs still shows an empty third tab. Tapping a track while a tab is loading can open the wrong track or crash. A late response can land in whichever tab is now selected. Load-more can re-request pages the server already sent when a page contains duplicates. Stopping a load can also silently drop pending list updates. The grid should stay consistent with the selected tab and with the server's paging.

Today onActivityCreated always requests tabItems.get(0) with firstTabLoaded, and the radio group is set up with selectTab(0). On a recreated view currentTab can be 1 or 2, so the list loads and highlights the wrong tab. I will make both follow currentTab. The request should use that tab's own loaded count, and it needs a guard so it only fires when tabItems.size() > currentTab. Along the same lines, the third radio button is always visible even when there are only two items. I will hide it unless itemCount > 2. onLoadMore indexes tabItems.get(currentTab) with no bounds check, so I will return early there when the tab has no item.

The callback writes into whichever tab is current when it runs, not the one the request was for. If the user switches tabs mid-request, tab 0's page ends up in tab 1's list and its counters. I considered tagging each request with a path and matching on that. The simplest fix is to record requestTab = currentTab in requestTracks and drop the result in onSuccess when they differ. Requests already cancel the previous load, so only the latest request matters. A dropped response does not advance any loaded count, so returning to that tab simply re-requests from the same offset.

The click handler picks firstTabTracks, secondTabTracks or thirdTabTracks by currentTab. While a newly selected tab is still loading, the adapter still shows the previous tab's data, so the position can point into the wrong list or past its end. The position really belongs to what the adapter displays. I will read the item from trackAdapter.getData() and cast it to TiDalTracksBaseItem. I will leave the three branches as they are.

The loaded count is used as the next request offset, but after the first page it grows only by filterNewTracks' output. When a page overlaps tracks already held, the offset falls behind the server's paging, and the next request re-fetches items it has already seen. I will count every item in the page, with items.size(), while still appending only the filtered ones. The discovery grid and list fragments get the same change, so all three paginate the same way, and their comments should say the count follows the server. One consequence is that the loaded count can now exceed the number of tracks held, which is intended.

The handler has two problems. cancelLoading calls removeCallbacksAndMessages(null), which kills the 20-second timeout but also any queued list update or tab hiding posted on handler46. Separately, every requestTracks posts a fresh anonymous timeout and never removes the old one, so they stack up. I will keep a single loadingTimeout field. requestTracks removes the previous one before posting, and cancelLoading removes just that runnable. onSuccess still leaves the timeout in place, so it may fire later and dismiss the indicator again unless a newer request replaces it first. I will update that comment rather than change the behaviour here.

Tests should cover the following. Recreating the view with tab 1 selected requests tab 1's path at secondTabLoaded and highlights tab 1. A two-item genre hides the third button. A response arriving after a tab switch leaves both tabs' lists and counters untouched. A page of 50 with 3 duplicates advances the offset by 50. Clicking during a load opens the item the adapter shows. After cancelLoading, queued posts still run and only one timeout is pending.